The amount-entry activity for moving money no longer lines up with the view and presenter contract it is built on. The submit flow calls a confirm-screen method that the attached AccountDetailsView does not offer under that name. Several presenter updates posted from this screen also cannot have their view type worked out. The activity should build against the current AccountDetailsView contract again. Submitting a valid amount should still open the confirmation or overview screen with the same transfer details, and prefill and end-date toggling should keep updating the presenter as before.

Right now onEndDateToggled posts a ButtonStateUpdater built only from isStart. The prefill path in the setup code posts a StatementPeriodUpdater and, for any frequency other than ONCE when an end date was supplied, a StatementDateUpdater. None of these states a view type. These updaters are probably generic over the view, and from their arguments alone (a Boolean, or presenter_v2 plus calendars) the compiler apparently cannot settle the type parameter at the post call. The submit block gets the current view from presenter.currentView(), returns early if there is none, and calls openConfirmScreen with named arguments. The view type for this activity is AccountDetailsView, and its method for this is probably showAccountOverview, not openConfirmScreen.

For the updaters, the smallest fix is to give the type argument explicitly as AccountDetailsView, the same view type the activity already declares in BaseActivity<AccountDetailsView, ...>. Relying on inference from post's signature is the thing that is failing, and changing the updater classes themselves reaches further than this screen needs. For the confirm call I switch to showAccountOverview on the same view. I pass the arguments positionally because the overview method's parameter names probably do not match the names used for openConfirmScreen. If they do match, named arguments would be better, and I should check that before settling.

Positional passing carries most of the risk here. Every value has to land in the right slot. The values are the from-account data, the to-account, toAccountId, the formatted start date, the amount, the formatted end date, the frequency, the transfer end time, and then four Booleans in a row: external transfer, recurring, today, and has-set-end-date. After those come editInstructionId, moneyFlowMode and the request code 76. The two date strings and the four Booleans have the same types, so swapping them would still compile while quietly sending wrong data. I need to check the parameter order of showAccountOverview against this sequence with care. The expressions themselves do not change. External is true if either side is ProductCategory.EXTERNAL. Recurring means UNTIL_CANCELLED and not ONCE. Today means the start is before tomorrowCalendar. Has-set-end-date means ON_SET_DATE.

The surrounding behaviour stays the same. A missing view still makes the submit a no-op through the early return. The NumberFormatException handler still wraps the submit block. ONCE still skips the end-date update, and a missing prefillEndDate still skips it too. I should also look for other callers of openConfirmScreen in the project and decide whether it is dead now, but that is outside this file.

A test should drive a submit with distinct values for each Boolean condition. For example: an external to-account, a recurring UNTIL_CANCELLED weekly transfer, a start date of today, and no set end date. It should then assert that each of the four flags, both date strings and request code 76 reach the view in the right position. Prefill tests should check that a non-ONCE frequency with an end date posts both the period and date updaters, and that ONCE posts only the period updater. Toggling the end date should still post a button-state update carrying isStart.